In the teacher list screen, when loading more results fails because of a network error, the paging offset stays advanced anyway. The next load or scroll then asks for the page after the one that never arrived, so a block of teachers is silently skipped. Failed requests should leave paging where it was, so that retrying fetches the missing results.

The fragment tracks pagination with `page`/`limit` in four request paths and with `tPage`/`tlimit` in another. Those counters are probably bumped by the step size before each request goes out. On success the results are appended. On failure, each `onFailure` callback only shows the network-anomaly toast, and the teacher-list variant also calls `xl_teachers.onRefreshComplete()`. The offset stays advanced, so the next attempt requests a later slice and leaves a gap in the list.

The smallest fix is to undo the step in each failure callback: `page -= limit` in the four `page`-based handlers and `tPage -= tlimit` in the teacher one. I still need to check where each counter is incremented. If some path resets `page` to its start value for a refresh instead of incrementing it, subtracting there would push it below the start, so those call sites need a look. Advancing the offset only on success would be cleaner, but it would move the increments into every success branch. The rollback keeps the change local. A test should simulate a failed load-more followed by a retry and assert that the retry asks for the same offset as the failed request.